The weather detail screen's code is harder to read than it should be. The two date helpers take epoch seconds, but their parameter is called `milliSeconds`, and a comment has to warn about the mismatch. The window setup passes a bare `512` to `setFlags`. The permission callback compares `requestCode` against a bare `667`. A Glide callback parameter is named `arg0`. Readers have to guess what these values mean, and the permission number can drift from the value used where location permission is requested. I'd like the names and values to say what they mean, with no change in behaviour.

In this activity, getDate and getHour both multiply their argument by 1000 before calling setTimeInMillis, so the input really is epoch seconds. The parameter name milliSeconds contradicts that, and the Javadoc on getDate has to say "despite the parameter name". I'll rename the parameter to seconds in both methods and trim the comment to say the input is epoch seconds. The arithmetic and format strings stay as they are. The empty onLoadCleared override in the CustomTarget gets a meaningful parameter name, placeholder, which describes the Drawable Glide passes there.

The two magic numbers matter more. The literal 512 passed twice to getWindow().setFlags is 0x200, the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Naming the flag documents the intent, which is letting content draw behind the transparent status and navigation bars set just above, and the value stays the same. I need to confirm that WindowManager is imported in this file and add the import if not.

The 667 in onRequestPermissionsResult is probably the request code used when location permission is requested, which I expect goes through LauncherUtils. Rather than add a second constant here, I'll compare against LauncherUtils.REQUEST_LOCATION_PERMISSION so the request and the result check share one source. That only works if the constant exists, is accessible from this class, and still equals 667. I still need to verify all three, or the callback would stop matching. The rest of the branch stays untouched: it requires at least two results, both granted, and otherwise shows the dialog.

Nothing here should change runtime behaviour. A test worth having pins getDate and getHour to a known epoch-seconds input and checks the formatted output, so a later "fix" that drops the * 1000 is caught.